The two compression paths in zkzip store the result of writeHead in a local named `temp`. That name hides the fact that the value is the number of filler bytes to write after the header. Give it a descriptive name so both routines read clearly. Behaviour must not change.

In both compression routines, writeHead runs after deflation finishes, because the header needs dataCompress. Its return value goes into `temp`, and a loop then writes that many filler bytes. Each byte is copied from the compressed buffer at the index (i + 2) * 3 / 2 + 4, falling back to index 0 once that index reaches deflater.total_out. A reader has to work out that `temp` is a count of filler bytes. I'll rename it to `fillerCount` in both the stream variant and the out variant so the two stay in step.

This is a pure rename of a local variable in two independent scopes, so nothing outside these methods is affected. I'm leaving writeHead's signature, the index formula and the fallback-to-zero rule alone. Other classes are getting similar cleanups (Persist's pattern field, ImageCacher's registry field), and those are separate. Any existing round-trip or byte-for-byte output check should pass unchanged. A test comparing output before and after the rename would pin that down.